The shared logging facility is split across two names: some classes call `Logger2` directly, and many view models import it under the alias `Logger`. This is confusing, and it keeps an awkward name in use across the base activity, base fragment, launcher and view models. The whole app should log through a single `logging.Logger` entry point under one consistent name, so call sites read the same everywhere.

In BaseVMActivity, the observer on `viewModel.resultState` logs the Loading and Completed states through `Logger2.log`. So does `onNetworkError`, and `handleError` uses it to log the error code and message before it branches on `error.code`. The class imports `logging.Logger2`. Elsewhere the same logger appears either as `Logger2` or as `Logger2 as Logger`, and one fragment aliases it to `LogUtil`. I want one name, `logging.Logger`, so I am renaming the call sites instead of adding yet another alias. The aliases in the view models show that `Logger` is already the name people reach for.

The edit here only swaps the import and the four `Logger2.log` calls for `Logger.log`. The tags and message strings stay as they are, and so do the branches of `handleError`, the toast and the `onNetworkError` hook. BaseVMFragment uses `i` rather than `log`, so `logging.Logger` has to keep both `log` and `i` with the same signatures. I still need to check that the logger class itself is renamed or exposed under `Logger` in the logging module. Any remaining `Logger2` references in other files must be updated, or the build breaks. A compile across all modules is the real test. Log output should stay the same.